The class-reference lookups, such as MediaItemFactory.resolveLayout and the similar one-argument functions, return a project-local KClassRef wrapper instead of Kotlin's own KClass. Callers and serializer resolution need a standard kotlin.reflect.KClass so these results can pass to Kotlin and kotlinx.serialization APIs directly. Wanted: the same runtime-class behaviour, typed as KClass.

Today resolveLayout null-checks the host, takes host.getClass(), and passes it to ReflectionFactory.classOf, which returns a KClassRef. The Function1 invoke method passes that value through as its result. The project's ClassRef in ReflectionFactory already implements KClass by delegation, so KClassRef is an extra interface layered on top. That makes signatures incompatible with anything expecting a plain KClass, such as serializer lookup once it takes KClass and kotlinx.serialization's KSerializer. Rather than adding adapters at each call site, I'd make KClass the declared type everywhere and drop KClassRef from ClassRef. The ClassRef wrapper and its equals override stay, so two references to the same class still compare equal.

In this file only the types change. The import of kotlin.reflect.KClass is added, and the return type and local variables change. The runtime-class semantics are untouched: a ListenerHost subclass still yields its own class. ReflectionFactory, ClassReferences, SerializerResolver and the sibling lookup classes change together. Any remaining KClassRef usages still need a look. A test should check that a subclass instance gives a KClass equal to that subclass's Kotlin class.